The back-to-menu confirmation dialog's click handler still refers to the old sound-player class and the old menu-return method on GameScreen. The project is moving to renamed sound and screen APIs, so this handler must follow them and keep building unchanged.

Today BackConfirmListener's onClick plays the click sound through SoundPlayer.getInstance().playClick(), then calls GameScreen.backToMenu(this.screen). The dialog button is ignored. The sound class is moving from com.bridero.speed.util to com.bridero.speed.callbacks as SoundManager, and GameScreen's method becomes goToMainMenu. Once that happens, this file stops compiling unless it switches too. RetryListener, QuitConfirmListener and ModeChoiceListener change the same way, so I keep this handler in line with them instead of adding a compatibility alias.

The behaviour must not change: the click sound first, then the return to the menu, whatever which or dialog is. I change only the import, the playClick receiver and the menu call. The doc comment stays valid as written. Any other callers of backToMenu or SoundPlayer probably need the same update, and a project-wide search should catch them. A test should check that clicking any button plays one click before the screen is sent back to the main menu.